The app forces a 640x480 preview and picture size on every camera. On a device that doesn't offer that size, setting the parameters fails and the screen can't start. Switching to a camera that won't open, such as one held by another app, also breaks the screen. The camera should keep its own size when 640x480 isn't offered. A failed switch should show a short notice, leave the screen open, and let the user switch back.

In the test shadow for Camera, JpegCamera, setParameters accepts any preview size, and open never fails. So the tests can't show what a real device does: refuse parameters whose preview size it doesn't list, or throw when another app holds the camera. I'm adding two things to the shadow. setParameters throws "setParameters failed" when getPreviewSize is missing from getSupportedPreviewSizes. open(cameraId) throws "Fail to connect to camera service" when the id matches a static busyCameraId, which defaults to -1 so no camera is busy.

The id is static, so a test that sets it has to reset it in a finally block, or later tests see a busy camera. One test should pin down that a camera offering only 1280x720 keeps that size and starts previewing. Another should check that switching to a busy camera shows the "camera can not start" toast without finishing the activity, and that switching again brings the back camera up previewing.